The app has drifted into several different ways of asking whether an activity is still alive, and several logger classes in different packages. The grey-test / OTA update helper still uses an old activity extension and an old logger. It also still uses the old dialog-listener and update-dialog callback names, so it no longer fits the shared dialog code. I want this helper on the same shared liveness check, logger and dialog callback names as the rest of the app. Cancelling the download progress dialog must still stop the download, and a finishing or destroyed activity must still skip the update flow.

Today `GreyTestHelper` guards `checkGreyTest` and `startInstall` with an `activity.isAlive()` extension and logs through `logging.Logger`. Other places use their own variants for the same liveness check, such as `ActivityState.isAlive` in the app bar view and an `isActive` property in the activity tracker. I am consolidating these into one static `ActivityUtils.isAlive(Activity?)`. It returns false for null, for an activity that is finishing, and for one that is destroyed. I prefer a plain utility object over keeping an extension because it takes a nullable activity and is callable from Java through `@JvmStatic`. Logging moves to `app.serialization.Logger`, which the video player API is also switching to.

The dialog side has to move as well. `DialogLifecycleListener` now has default methods named `onDialogCreated`, `onDialogShown`, `onDialogDismissed` and `onDialogCancel`, so the progress dialog's anonymous listener must rename its overrides to `onDialogDismissed` and `onDialogCancel`, or it won't compile. `onDialogCancel` is where `job?.cancel()` lives. `BaseDialogFragment` now forwards its own `onCancel` to `onDialogCancel` and applies `isCancelable` from its constructor flag in `onCreate`, so the override name has to match exactly.

The update dialog's named callbacks become `onCancel` and `onDismiss`. I route `onUpdateDismissed(it)`, the handler that takes an argument, to `onCancel`, and `onUpdateCancelled()` to `onDismiss`. I still need to check the dialog's declaration to confirm this pairing keeps the same user action on the same handler. `startDownload` now takes `Map<String, Any?>` so decoded payloads with null values pass straight in; `data["downloadUrl"] as? String` already returns early on null.

Tests should cover three things. `checkGreyTest` should do nothing once the activity is finishing. Cancelling the progress dialog should cancel the download job. A map with a null `downloadUrl` should exit without touching the file system.